The group list adapter loads each group's avatar through a helper type and single-letter calls whose names are unclear, and it reports clicks through a callback interface that sibling adapters no longer follow. That makes the image loading hard to read or maintain, and the adapter sits out of line with the user adapters and the profile screen. The avatar should load through the standard Glide API, with the group icon still shown as placeholder and on failure.

Right now onBindViewHolder builds the avatar request with i.d.a.c.d on the application context, then chains u with the profile picture, u again with R.drawable.ic_group_icon, then i with the same drawable, and finally M into profileImage, casting to j_2 along the way. Those names are unclear, so anyone reading it has to guess what each step does. From the order and from how the user adapters map the same chain, the steps are probably with, load, placeholder, error and into. I'll write them as Glide.with, load, placeholder, error and into, and swap the j_2 import for RequestBuilder. I'll keep the casts so the chain types line up the same way, even though they are mostly noise. The ic_group_icon drawable stays as both placeholder and error. When getProfilePicture is null, Glide probably falls back to the error drawable because no fallback is set. That still needs a check, but the group icon shows either way.

The same work is happening across AddUserAdapter, SelectedUserAdapter, AddUserListAdapter and the edit profile screen, and the two user adapters also rename their callback types. To match them, the selectionListener field and the constructor parameter here move from GroupSelectionCallback to GroupClickListener. Every caller that builds a GroupAdapter has to pass the new type, and the listener classes that call into it probably need the same rename. I'll still look at those before building. A test should pin down that a row shows the group icon when the image load fails, and that tapping the row or the name still reports the same group.